When the server answers a select-common query successfully but the JSON payload is malformed, Gson throws and the exception escapes the callback. The suspended caller never gets a result, or the coroutine crashes. A bad payload should instead be logged and reported as a normal failure result to the waiting caller.

Right now `SelectCommonCallback.onMessageSuccess` builds an `OvoData` with code 0, the base response message, and a list parsed by `Gson().fromJson` through `SelectCommonTypeToken`. It then resumes the continuation with `Result2.Success(ovoData.data)`. Nothing guards the parse. If the JSON string doesn't match the expected list-of-`EffectGroup` shape, Gson throws, and that exception propagates out of a network callback instead of resuming the continuation. The awaiting code never sees a clean `Result2.Failure`.

I'll wrap only the `OvoData` construction in a try that catches `JsonParseException`. That exception is Gson's base type, so it covers syntax errors as well as `JsonSyntaxException`. In the catch I log through `BeautyLog.logInfo` with the request's `typeName`, resume with `Result2.Failure` carrying the parse message, and return early so the continuation is resumed exactly once. I'm not using a broad `Exception` catch, because it could mask unrelated bugs. A test should feed malformed JSON and assert that a Failure comes back, and it should check that valid JSON still yields Success with the parsed list.